The account verification reminder is only exercised by opening its screen directly. Nobody checks that a real user ever reaches it. When a signed-in user pulls My Day to sync and the server reports the account unverified with a deadline, the main screen should open the reminder. The reminder should show the days left and close once the server has the account verified. Today the main screen does not reliably react to the end of that sync, so the reminder may never appear. The test should follow the user's actual route so that this stays fixed.

The current test signs in user 42 with `AppLauncher.signedIn(42L)` and starts `AccountVerificationReminderActivity` directly. It waits until `AccountVerificationData.INSTANCE.isAccountVerifyNeeded()` turns true, checks that the screen is not finishing, and stops the app. It then starts the reminder a second time against a server that now reports the account verified. It checks that the summary string reads five days and that the screen finishes. This proves the reminder's own profile sync and its countdown work. It says nothing about how a user gets there, and getting there is the part that is broken.

The user's route runs through the main screen. A pull to sync on My Day goes through the remote sync manager. As far as I can tell, `MainActivity` only learns about sync ends through local broadcasts registered in its intent filter. It does not hear the service sync finishing. I will have it observe `remoteSyncManager.getSyncedFeaturesLiveData()` and call `onServiceSyncFinished()` on a `SyncFinished` status. That is probably where the main screen decides whether to start the reminder, though I still need to confirm the reminder is launched from that path. A second gap is in the sync sequence. A task that throws stops the whole sequence, so one failing feature could keep later tasks, and the finished signal, from happening. I will make `SyncSequenceImplementation` record a throwing task as `Failed`, log it, and run the tasks after it. `CancellationException` must still be rethrown so that cancellation keeps working.

I could keep launching the reminder directly and add a separate test for the main screen. But the direct launch is exactly what hid the problem, so the test should start from `MainActivity`. I reuse `MyDayJobsTest.signedIn()` and `MyDayJobsTest.pullToSync(main)` rather than duplicating the sign-in and pull gestures. That helper probably signs in user 7, so the fake server has to answer `/v2/users/7` instead of `/v2/users/42`, and the JSON ids change to match. Requests to any other path keep getting a 404. With the sequence change, those failing tasks should no longer stop the sync from finishing.

The wait uses `shadowOf(main).peekNextStartedActivity()`. It polls until something is started, with a longer limit of 20 seconds, because a full service sync does more work than the reminder's own profile fetch. Then the test checks that the started component is the reminder class. I peek while waiting and only consume the intent with `getNextStartedActivity()` when I actually launch it. Otherwise the assertion would take the intent away before the launch. The reminder has to start from that real intent, not from a fresh one, so any extras the main screen passes are carried along.

One edge case is the day count. The deadline is now plus five days plus one hour, so the count rounds to "5" rather than landing on a boundary. Only after the main screen has started the reminder does the fake user become verified. That way the reminder's own sync sees the change and closes. The old `assertFalse` on the first launch and the direct `AccountVerificationData` check both go away. The imports follow: `assertEquals`, `shadowOf`, `List`, `MainActivity` and `MyDayJobsTest` come in, and `assertFalse` and `AccountVerificationData` go out.

The test should pin down three things. A pull to sync by a signed-in, unverified user leads the main screen to start `AccountVerificationReminderActivity`. That reminder shows `account_verification_reminder_summary_v2` with "5". It finishes within the limit once the server reports the account verified. The test is renamed to describe this route, and a doc comment tells the story in the user's terms.